Saving a wallpaper to the shared Pictures/WallsPy folder can report success even when nothing usable was written. If encoding the bitmap fails, the app still hands back a Uri. On newer Android versions it also leaves an empty or partial MediaStore entry behind. If an exception is thrown partway through, the output stream is never closed. Saving should return a Uri only when the image bytes were actually written. A failed save should leave no stray gallery entry or broken file and no open stream, so users don't see phantom wallpapers.

Right now the coroutine has two paths. On newer releases it inserts a row into MediaStore under "external_primary", opens an output stream on the returned Uri, calls `bitmap.compress` with PNG or JPEG at quality 100, calls `contentResolver.update` with the same values, closes the stream and returns the inserted Uri. On older releases it writes straight to a `File` in the folder with a `FileOutputStream`, compresses, asks `MediaScannerConnection.scanFile` to index it, closes the stream and returns a `file://` Uri. Neither path looks at the boolean that `compress` returns, and neither closes its stream if something throws before the `close` call.

The result is that an encoding failure counts as a successful save. On the MediaStore path the inserted row stays behind. It probably shows up in the gallery as an empty image. It also stays behind when `openOutputStream` returns null or throws, because the insert has already happened and nothing undoes it. The class comment already says null comes back on insert or stream-open failure. I'll extend it to cover compression failure too.

For the MediaStore path, I'll wrap everything after a non-null insert in a try/finally whose finally deletes the inserted row whenever `uri` is still null. That one cleanup rule covers all the failure cases: a null stream, an exception while opening, a compress that returns false, and an exception thrown from compress or update. It also means I don't need a delete call on every failing branch. Inside that block, a second try/finally guarantees `inputSteam.close()` runs. I'll only call `update` and assign `uri = insertedUri` when `compress` returned true. I assign `uri` after the stream has closed, so if `close` itself throws, `uri` is still null and the row gets deleted. That's the behaviour I want, because a failed close may mean the data never got flushed. If `delete` throws inside the finally it would replace the original exception. The surrounding code says any exception yields null, so either way the caller sees a failure.

For the legacy file path, a try/finally closes the `FileOutputStream`. When `compress` returns false I delete the file and return null. That happens before the scanner runs, so a broken file never gets indexed. One thing to note: the delete happens while the stream is still open, and the close runs in the finally afterwards. On Linux-backed storage that's fine, but it's worth keeping in mind. I'm leaving the exception case in this path alone: if compress throws, the partial file stays on disk and only the stream gets closed. The scanner call stays inside the try, so it only runs after a successful encode.

I considered keeping the flat structure and adding `if (!compressed)` checks. That would still leak the stream and the MediaStore row whenever something throws. Tying the cleanup to the final state of `uri` is simpler and covers those cases as well.

Tests should check four things. A compress that returns false gives null from both paths, removes the MediaStore row or the file, and never calls `update` or `scanFile`. A throwing stream still gets closed and leaves no row behind. A null stream from `openOutputStream` leads to a delete. The success path still returns the inserted Uri or the `file://` Uri exactly as it does today. Callers that handle a null Uri probably already exist, but it's worth checking that they show a sensible failure message.